Fragments in the main screen's container now come in a single view-binding-based flavour, and the old non-binding fragment base class is going away. Key presses handled by MainActivity must keep reaching the visible fragment's key handler, so the activity should stop relying on the old base type.

In onKeyDown, MainActivity casts the fragment in R.id.container to BaseFragment? and the one in R.id.leftContainer to a raw BindingFragment?. It then forwards keys through onKey when the fragment is visible and did not consume them. If container fragments are now BindingFragment subclasses and BaseFragment is being retired, the first cast either fails with a ClassCastException or simply won't compile once the class is gone. The raw BindingFragment reference also needs its type argument if BindingFragment is generic over its binding type, which it probably is.

I'll cast both lookups to BindingFragment<*>? and drop the BaseFragment import. A star projection is right here because the activity only calls onKey and isVisible and doesn't care about the binding type. A nullable cast still gives null for an empty container. Any fragment placed in these containers that doesn't extend BindingFragment would still crash the cast, so I need to check the other fragments are migrated. A test should confirm that the back and menu keys still reach the left and main fragments.